The base fragment behind HomeFragment wires itself to dependency injection through a set of local, oddly named helpers. It uses its own context-wrapping class, its own precondition call, its own "get context fix" check and its own view-model factory lookup, rather than the matching pieces from the Hilt runtime. Its field injection also targets component types and HomeFragment field names that no longer line up with the rest of the project. Please bring this fragment in line with the standard Hilt runtime behaviour and with HomeFragment's current fields, so that the fragment compiles and is injected correctly again.

Today HiltBaseFragment keeps its context wrapper in a field typed as a local ComponentManager class. onGetLayoutInflater clones the inflater with a new ComponentManager, and ensureComponentManager builds one from super.getContext(). onAttach guards against being attached to a different activity through PV3.d. hasInjectedContext is filled from CommonUtils.isFragmentGetContextFixEnabled, and getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.getFactory. The only real logic here is the retained-fragment guard and the create-once manager. Everything else is plumbing that duplicates what the Hilt Android runtime already provides.

The cause of the breakage is that this plumbing has drifted from what the rest of the project expects. The cleanest fix is to call the library directly. FragmentComponentManager.createContextWrapper covers both the inflater and the attach-time context, Preconditions.checkState replaces PV3.d, and FragmentGetContextFix supplies the context-fix flag. Once the wrapper comes from the library, the field no longer needs a bespoke type, so I type componentManager as ContextWrapper. That is enough for the existing ComponentHolder3.unwrapContext comparison in onAttach. The message text and the condition itself stay as they are: b is false only when a manager already exists and unwraps to a different activity. I could keep the local ComponentManager and patch it, but that leaves two wrappers doing the same job. The view-model factory call also moves to the fragment-specific getFragmentFactory entry point on HiltViewModelFactoryHelper, which I still need to confirm exists with that signature.

One thing I have to look at carefully is hasInjectedContext. The old helper was named "...Enabled" and the library helper I'm switching to is named "isFragmentGetContextFixDisabled", so on its face the boolean's meaning inverts. Before settling on this I need to check how hasInjectedContext is read elsewhere in the class, probably in a getContext override. Whatever I assign must match what that reader expects, and not just compile. The value is still computed once, on the first ensureComponentManager call, because it sits inside the null check.

The injection body has to follow the component graph as it exists now. The two casts, to HomeFragmentInjector and to ServiceFactory2, collapse into a single cast of generatedComponent() to FragmentComponentBuilder. The providers are reached through its appComponent reference. The config holder still comes from configHolderProvider. The mutable state flow now comes from libraryListStoreProvider on the app component rather than a provider on a fragment-level component. I'll note next to it that this is the unread inbox count flow. HomeFragment's fields are now appNavigator, remoteConfig and inboxFlow, so the assignments move to those names. The first two values are the same: the three-tab DestinationList and an AnalyticsDatabase wrapping the config holder, while the flow now comes from a different provider. The unchecked cast to HomeFragment stays, along with the existing warning that any other subclass would throw ClassCastException.

Beyond this file, I need to confirm that FragmentComponentBuilder really exposes appComponent with both providers. I also need to confirm that HomeFragment declares the renamed fields with compatible types. If the local ComponentManager, PV3 and CommonUtils helpers have no other callers, they can probably go later, but I leave that for a separate pass.

A test should attach the fragment to an activity, attach it again to the same activity without error, and expect an IllegalStateException with the existing message when it is attached to a different one. It should check that inflated views receive a context that unwraps to the host activity. It should also assert that appNavigator, remoteConfig and inboxFlow are non-null after attach, and that the view-model factory resolves Hilt view models.